The newspaper detail check in the news screens test only confirms that the screen opens. It never shows that the downloaded PDF is actually opened and the page slider is set up, because pdfium's native calls cannot run under Robolectric. I want the test to run the screen's real loading path and confirm the pager comes up for the document.

Right now the newspaper test starts `NewsPaperDetailActivity` with the document URL from the first paper and stops at `open(...)`. Whatever happens after the download is never checked. If the activity gets as far as opening the PDF, pdfium's native methods have no library to load under Robolectric, so that path cannot be exercised. I don't want to mock the activity or skip the PDF step, because the aim is to let its own code run. So I'm giving `PdfiumCore` a Robolectric shadow. Its native open, page count, page size and render calls return a single blank A4 page, and I register it in the class's `@Config` shadows.

The download runs in the background, so the test has to wait for it. I'll poll the `sb` SeekBar: sleep briefly, idle the main looper, and give up after a bounded number of tries. Then I assert its max is 0. A fresh SeekBar probably defaults to a nonzero max, and with a one-page document the max probably becomes the page count minus one. That makes 0 a clear sign the pager was built from the stub document and not left at its default.